Several shared helpers, including the snack bar presenter, still pull a seed value from the update-profile-data screen's $Seed class. That ties general UI code to one feature screen. The snack bar type lookup and the other callers should stop depending on that screen.

In SnackBarPresenter, the snack bar type (0 success, 1 info, 2 warning, 3 dark) is resolved through SnackBarConfig.dispatch. One of its arguments, typeSeed, is read from UpdateProfileDataHostActivity$Seed.value(), so a generic presenter imports a class from the updateprofiledata package. ColorState, EnhancedIntentService, FrameSnapshot, ActivityBindingImpl and CardlessWithdrawalFinishedActivity have the same coupling to that class, and some also use the onboarding, map or change-password $Seed classes. I plan to pass a literal 0 in those positions and drop the imports. I will not swap in another feature's seed, because that would only move the coupling somewhere else.

What I still have to check is that each of these seed reads really yields 0, since the dispatch keys may depend on that value. The other files that reference these $Seed classes probably need the same treatment. A test should confirm that each snack bar type still gets the same icon and colours as before, including the fallback icon for types 0 to 2 when the custom icon check returns 0.